The Swing test classes are noisier than they need to be. Every call into the shared test helper class is written with the `Ui.` prefix: `edt`, `key`, `pressAndClick`, `disposeAll` and the rest. Trivial one-line accessors and overrides also take four lines each. In the listing table test this buries what each test checks under repeated qualifiers and brace-only lines. The tests should read more compactly and do exactly what they do today, with the same assertions, the same setup and teardown, and the same event simulation. This would be consistent with the other Swing test classes being tidied the same way.

ListingTableTest uses the shared helper class valdetor.swing.Ui for everything that touches the event dispatch thread or simulates input. That covers Ui.edt wrapping each test body, Ui.pressAndClick in clickRow, clickHeader and the double-click check, Ui.key for the shift, ctrl and arrow sequences, and Ui.disposeAll in tearDown. The class is imported by name, so every call carries the prefix. The tests also define small helpers whose bodies are a single statement. These include getValueAt, getColumnDefinition and getColumnName on Col, and the three tooltip methods on TipCol. Others are the anonymous ILayout's getShowingColumns and getWidth, plus setUp, rows4, cell and rows. Each is spread over four lines.

Nothing is broken. The cost is readability. The test bodies are long sequences of clicks, keys and assertions, and the repeated `Ui.` adds nothing once a reader knows the helpers. FieldsTest, CompletionTest and TimeframeComboTest are being given the same treatment, so this file should match them.

I'll replace the plain import of valdetor.swing.Ui with a static wildcard import of its members and drop the qualifier at every call site. I considered importing only the specific methods, but the wildcard matches what the sibling tests do. It also keeps working if a test starts using another helper. I'll also collapse the single-statement methods onto one line each. Methods with real bodies stay as they are: the constructor, table, column, shown, lit and the test methods. Only trivial accessors are worth compacting.

The risk with a wildcard static import is name clashes. This class already statically imports InputEvent's members, JUnit's Assertions and ColumnDefinition's members, and it declares its own methods. The Ui names I'll call unqualified are edt, key, pressAndClick and disposeAll. I need to confirm that none of the other static imports, and no method of this class, shares one of those names with a compatible signature. Otherwise the call would resolve differently or fail to compile. The class's own rows, cell, column, lit, shown and os could in principle shadow a same-named Ui member. That would not change any call site here, since those calls already mean the local methods, but I should check that Ui has no such member that a future reader might confuse. In CompletionTest the local `show` shadows Ui.show, which is why it keeps the qualifier there. The same kind of check applies here.

Nothing outside the test sources changes. The behaviour of ListingTable, the selection model and the cell renderers is untouched. The edits are purely in how the tests are spelled. I should also make sure the collapsed anonymous ILayout still overrides both interface methods with the same signatures, and that TipCol still satisfies ITableModelColumnExtended.

Verification here is simply the existing suite. It should compile and every test should pass unchanged. That includes the rendering, header sort cycling, value-based sorting and null ordering tests, the click and shift/ctrl/meta selection tests, cell selection, and header drag. No new test is warranted because no behaviour changes. Any failure would point to a shadowing or import mix-up rather than a product defect.